Two checks in the circle tests are brittle. The join check digs into the stub server's "marks" → "join" JSON by hand. The missing-circle check asks whether "sns/circles/every/nope" was requested without waiting long enough for the request to arrive. Both checks should ask the server plainly and wait long enough, so they stop failing spuriously.

The join test currently reads server.data.getAsJsonObject("marks").getAsJsonArray("join") and looks for "u1001|ci1" in it. That ties the test to the stub server's internal JSON layout. I'd rather go through a data() helper that returns the recorded marks as text, so the assertion only checks that the "u1001|ci1" join was recorded. CircleTest extends Social, so the helper probably belongs there (or in its parent) where the other circle tests can share it. I still need to check whether data() exists yet and exactly what it covers.

The second problem is timing. The missing-circle test opens CircleDetailActivity for "nope" and immediately calls requested("sns/circles/every/nope"). The request runs asynchronously, so it may not have reached the server log yet. I'll pass a 10000 ms wait to requested, which means the helper needs an overload that polls, likely with Screens.waitFor. The test should still pin down that no "发起" control is shown for a circle that doesn't exist.